While preferences are still loading in the background at startup, a value the app sets in memory can be silently replaced by the older value read from disk once the load reaches that key. Invalidation flags set early in a session can then be lost, so screens show stale data. Loading should fill in only keys the app has not already set during that window. Separately, the stored list of all passions is never brought into memory at startup, so readers see nothing until it is set again in the session. It should load with the other values.

Right now loadPreferences launches a coroutine on Dispatchers.IO in GlobalScope and returns at once. The coroutine reads each key with a single first() snapshot from its DataStore flow and assigns the result straight into inMemoryPreference. The existing comment already admits the flaw: a flag set in memory while this coroutine is running can be overwritten when the load gets to that key. The put path writes the in-memory map first and persists through safeSavePreference without waiting. So a put of, say, FRIENDS_LIST_INVALIDAION made just after startup is visible at first. Then the load can overwrite it with whatever was on disk before the edit landed.

The cause is simply unconditional assignment. Any key the app has already touched in memory holds the newer value, so the load should defer to it. I'll add a small private helper, loadValue, that writes the disk value only when inMemoryPreference has no entry for the key, and route every load through it. I'm deliberately using containsKey rather than a null check on get. A key set to null or false in memory is still a deliberate value and must not be replaced. That matters for ALL_PASSIONS, whose disk read can come back null. A putIfAbsent-style call would also be tempting, but if the map is a ConcurrentHashMap it rejects null values, so I'd need to check the map type before relying on it. The containsKey check works either way.

The other fix the code invites is making loadPreferences wait for the load, or having getters block until a loaded flag flips. That changes the method's contract and risks blocking the caller's thread during startup. Keeping it asynchronous and only refusing to clobber is smaller and keeps the existing timing. The check-then-set is not atomic, so a put landing exactly between containsKey and the assignment could still lose. The window shrinks from the whole load to a single statement. I'll note that and check how concurrent puts reach the map.

While here, I'll add ALL_PASSIONS to the load. It reads dataStore.data.first() with stringPreferencesKey(ALL_PASSIONS). That uses the in-memory key name itself rather than a separate _PREF constant. I need to confirm the write side persists under that same key name, or the load will always find nothing. It sits right after APP_VERSION. That means a failure reading it skips every key after it, like any other key under the existing one-by-one try block. The cancellation handling and the silent swallowing of other failures stay as they are.

The comment at the top of the coroutine also needs rewriting. It should no longer warn that in-memory values get overwritten. It should say that a value set during the load window is kept. The KDoc on loadValue should explain the same thing in one sentence, so a later reader does not "simplify" it back to plain assignment.

A test should hold the DataStore read back, or use a fake whose first() suspends. Then it should put a flag in memory before the load resumes and check that the value survives after the load finishes. A second case should check that keys untouched in memory still end up with their disk values. That covers false as well as true, and null for ALL_PASSIONS when nothing is stored. A third should check that a stored ALL_PASSIONS string is readable after load. The existing partial-failure behaviour, where keys before a throwing read keep their values, is worth keeping under a test too.